The movement update in EntitySkylight's func_70619_bc is hard to read and carries leftovers. It builds two BlockPos values from the entity's position that are never used. It casts ints to double where Java already widens them. Its locals have meaningless names like d0, d1, d2, f and f1, which the comments then have to explain. I want this method tidied so its intent reads directly from the code, with no dead work per tick. The flight behaviour must stay exactly as it is: same targets, same velocity easing, same yaw turning.

Right now func_70619_bc calls the super method, then makes blockpos from the entity and blockpos1 one block below it. Nothing later in the method reads either of them, so they are allocated on every call for nothing. After that it drops spawnPosition if func_175623_d fails for it or its y is below 1. It picks a new target when there is none, on a 1 in 30 roll, or when func_177954_c to the truncated position is under 4.0. Then it eases the three velocity fields toward the signed targets and turns the yaw.

The trouble is readability, not behaviour. The offsets to the target sit in d0, d1 and d2. The heading sits in f, and the wrapped difference in f1. The existing comments have to name f1 to say what it does, which is a sign the name itself should say it. The explicit (double) casts on the func_177958_n, func_177956_o and func_177952_p results are noise, because adding 0.5D or 0.1D already promotes the int. The same goes for the (double)((int)...) pattern in the distance check.

My plan is to delete the two unused BlockPos locals and drop the redundant double casts. The int truncation stays, since it is the part that matters. I'll rename the locals to offsetX, offsetY, offsetZ, targetYaw and yawChange, and update the comment that mentions f1 to use the new name. I could move the steering math into a helper, but that adds structure without making this short method clearer. A pure rename keeps the change easy to review. I am deliberately not touching the constants 0.10000000149011612D and 0.699999988079071D, even though they look like float-to-double artifacts. Rewriting them as 0.1D and 0.7D would change the numbers slightly and so change the flight.

The main thing to get right is that every value stays bit-for-bit the same. Passing (int)this.field_70165_t and its siblings straight into func_177954_c relies on int-to-double widening. That is exact for any int, so the distance check compares the same number to 4.0D. In the offset lines, the int getter plus a double literal is evaluated in double arithmetic either way. Removing the BlockPos locals only drops allocations with no side effects that I know of. The constructor taking the entity is probably a plain position read, but I'll confirm that before deleting it.

Nothing else should need to change. The edit stays inside one method and renames only locals, so no callers or fields are affected. I'll still search the class to make sure blockpos and blockpos1 aren't meant for code further down in this method.

A test should pin down that the movement is unchanged. Seed field_70146_Z with a fixed value and place the entity at a known position with a known spawnPosition. Run func_70619_bc and compare field_70159_w, field_70181_x, field_70179_y and field_70177_z exactly against the old results. Also cover a case where the target is within the 4.0 distance, so that a new spawnPosition is picked from the same random draws. It is worth checking the example in the existing comment too: starting from zero velocity with a target in +x should give field_70159_w of 0.05 within float-constant precision.